The Koin-injected backend API in the activity and fragment bases is named `hostContext`, and the activity base exposes it under five alias getters. The name reads like an Android Context, which it is not. Give it a clear name and keep one accessor, so callers stop guessing which getter to use.

Today BaseKoinActivity and BaseKoinFragment inject an `LxApi` into a protected property called `hostContext`. The activity base also returns the same instance from `getApi`, `getRepository`, `provideModel`, `getApiService` and `getActivities`. In MainActivity the field is passed to `MainPresenter`, `RpcImplManager.init` and `ConfigHelper.loadConfig`, so a reader could easily take it for an Android Context. I rename the property to `lxApi` after its type and keep only `getApi()`. That is simpler than keeping the aliases as deprecated forwarders, and all five return the identical object, so behaviour does not change.

Every subclass must follow. MainActivity, SecureProtocolActivity and SystemMsgFragment pass the renamed field. AboutUsActivity moves from `getApiService()` to `getApi()`. The remaining callers of the dropped aliases and of `hostContext` still need a project-wide search, and the build will catch any I miss. The ordering in `onCreate`, with RPC init before `super.onCreate`, stays the same. This is a rename, so a compile check is enough. No new tests are needed beyond confirming that existing screens still receive the injected api.